Password-reset deep links lose part of their recovery code. When the code ends in base64 padding (for example `QUJD==`), the forgot-password screen receives a truncated value. The reset then fails for those users. The full code, padding included, should reach that screen.

The deep link handler splits the query string into key/value pairs and then splits each pair on "=" with no limit. For `recoveryCode=QUJD==` that gives "recoveryCode" and "QUJD", plus trailing empty pieces that Java's split drops. The handler takes only `pair[1]`, so everything from the second "=" on is lost. Base64 codes end in "=" padding quite often, so this breaks real reset links. The fix is to split with a limit of 2. The key stops at the first "=" and the value keeps the rest as is. I prefer this to re-joining the pieces or trimming padding later, because it is the smallest change and it keeps the existing `pair.length > 1` check valid. A key with no "=" still yields an empty value. Any other parameter that holds "=" now comes through whole too, which seems like the right behaviour.

I'll add a test to the deep link tests. It opens `opereader://reader/reset?recoveryCode=QUJD==` and checks that the started `ForgotPasswordActivity` has the intent extra "recoveryCode" equal to "QUJD==", padding included.